In the stream handler's addStatus method, the temporary variable that holds the converted tweet is called status1. It sits right next to the incoming status parameter, so the code is easy to misread. Give it a clear name that says what it holds, and keep the behaviour exactly the same.

addStatus takes a twitter4j-style Status and converts it with mts.GetTwitterStatus, passing the activity and the list owner's userId. If the conversion throws, it logs "Stream list error!" with the screen name and text and returns. The result goes into a local that is then copied into the final currentStatus so later code can capture it. That local is named status1, which looks like a numbered copy of the parameter status rather than the converted TwitterStatus. A reader can confuse the two when checking the mode 40 targetId comparison and the mute filter.

I rename the local to converted. I keep the pattern of a non-final temporary assigned inside try and then copied to a final variable, because the task is only a rename. The change is only a rename, so the logging, the early return and the filtering logic stay the same. No test is needed beyond confirming that the class still compiles and streaming behaves as it did.